The book screens (create, edit and the create fragment) keep their type, currency and start-day pickers in fields typed as a plain AppCompatDialog. The code that opens, updates or reads these pickers cannot reach their own specific behaviour without casting. The fields should carry the real picker types so the compiler checks that usage.

In BooksEditActivity, BooksCreateActivity and BookCreateFragment, the fields mBookTypeDialog, mCoinUnitDialog and mStarDayDialog are declared as nullable AppCompatDialog. Each one only ever holds a single kind of picker, so the wide type is probably what forces casts or hides the picker-specific API at the call sites. I will give each field its concrete type: BookChooseTypeDialog, BookChooseCoinUnitDialog and BookChooseStartDayDialog. All three files get the same change so they stay consistent.

A local cast at each use site would also work, but it fails only at runtime, so I prefer the narrower field type. The fields stay nullable and keep their null default, so the lazy creation and the null checks still behave as before. Every place that assigns these fields still needs a look. It must now build the matching class, and the AppCompatDialog import may become unused. A compile of the three classes, plus opening each picker once, should confirm that the behaviour has not changed.